The cache policy checks two names for the same condition: "auto download enabled" only asks whether storage is writable. That hides what the playlist screens really depend on. The screens should ask the storage question directly, with no change in behaviour, and should hold their cache through one shared type.

Right now CachePolicy.isAutoDownloadEnabled just returns isStorageReady. That means the cache directory is non-empty and external storage is MEDIA_MOUNTED. So the second name carries no policy of its own. It suggests a user setting that does not exist. The playlist cache tasks in each audio activity read it into locals with differing names, such as autoDownload, queueDownloads, streamingIsCaching and allowBackgroundDownload. Readers then cannot tell that these all mean "storage is writable". I will delete the wrapper and call isStorageReady in every caller. I will also fold its intent into that method's doc comment: downloads may start only when files can be written. I will not keep the wrapper as a deprecated alias, because it would invite new callers.

Alongside this, the cache fields in these activities are declared as CacheInfo in one and CacheWatcher in another. I will declare them all as AudioCacheApi. Whatever assigns those fields probably needs a look so that it still compiles. The remaining callers, in files I am not touching here, need the same swap.

Tests should pin down that behaviour stays identical. With read-only media, downloads stay off, even though the readability check below it still accepts MEDIA_MOUNTED_READ_ONLY. With an empty directory, downloads are off as well.